Requests can only be encrypted with the key that is compiled into the API client, so the app cannot talk to a local or test server that uses a different key. The request and response paths also don't clearly share one key. I want a single key used for every request and response, with a way to change it at launch. The API client should also stop relying on a UI screen to hex-encode parameters.

Right now `DateeApiClient` keeps `encryptionKey` as a private instance field set to a fixed placeholder. To build the `p` parameter, it RC4-encrypts `paramStr` with that key and hex-encodes the result through `CurrentlyOnlineFragment.encode`, which ties a networking class to a UI fragment. Responses go back through `DateeUtils.decryptToString`. Elsewhere, `DataHolder` calls `DateeUtils.rc4` with no key argument, so it probably uses a key of its own, and nothing keeps the two in agreement. I'll turn the key into a public static field that reads the `datee.key` system property and falls back to the placeholder. Both classes can then call `rc4Crypt`/`rc4CryptToString` with that one value. A preferences screen or injected config would also work, but a static field is the smallest step, and `DataHolder` can reference it without holding a client instance. The property is read once, when the class loads, so it has to be set before first use.

For hex, I'll switch to commons-codec `Hex.encodeHex` instead of the fragment helper. That outputs lowercase characters, so I still need to check that the server and `DateeUtils.hexToBytes` accept that case. The empty catch around encoding still leaves `paramWebSafe` blank on failure. A test should encrypt and then decrypt a parameter string both with the property set and with it unset, confirm that `paramWebSafe` equals the lowercase hex of the `rc4Crypt` output, and confirm that `DataHolder` and `DateeApiClient` produce identical ciphertext.